Dismissing the membership activation bottom sheet reports its dismiss event to the store at the wrong times. Closing it with the close icon can report the event a second time when navigation later closes the sheet, and any programmatic close also reports it. Back-press and outside-tap should report it exactly once; programmatic closes should not report it at all.

Right now `onViewCreated` installs `setOnDismissListener` on the `BottomSheetDialog` and dispatches `MembershipActivationDialogDismiss` from it. A dismiss listener fires for every dismissal, not only user cancels. The close icon already dispatches the same event, and its comment says the sheet closes only when navigation later emits. That navigation-driven dismiss then runs the listener too, so one tap can produce two events. There is also a likely second problem: `DialogFragment` probably registers itself as the dialog's dismiss listener, so replacing it may bypass the fragment's own `onDismiss` handling. That still needs a look.

I'll remove the listener and override `onCancel` instead. `onCancel` is called for back-press and outside-tap cancels but not for `dismiss()`, which matches the intent stated in the existing comment. It also keeps the fragment's own listeners intact. I call `super.onCancel` first.

A test should check three things. Back-press dispatches the event once. The close icon followed by a navigation dismiss dispatches it only once. A plain programmatic dismiss dispatches nothing.